The emoji pager adapter is written against support-library classes and methods with unreadable single-letter names (`p`, `t`, `a`). This makes it hard to read and ties it to names nobody can recognize. It should use the proper, readable support-library API so the code can be maintained alongside the rest of the app.

Today `EmojiPagerAdapter` extends a class called `t` from `android.support.v4.app`. Its constructor takes a `p`, and it overrides `a(int position)` to build the fragment. The class comment says only position 0 builds a fragment, while the page count follows `titles.length`. The names are unclear. From how they are used, they probably stand for the state pager adapter, the fragment manager, and `getItem`. Other classes are being moved to `FragmentManager`, `FragmentPagerAdapter`, `getItem` and `getSupportFragmentManager()` at the same time, so this adapter should follow.

I'll switch the imports to `FragmentManager` and `FragmentStatePagerAdapter`, change the constructor parameter type, and rename the override to `getItem`. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` on the reading that `t` is the state variant. That choice still needs a check, because the retention behaviour differs. The body stays the same, including the position switch and the `SparseArray` cache. Whatever constructs this adapter probably needs to pass `getSupportFragmentManager()` now, so those callers still need a look. A test should pin down that `getItem(0)` still returns an `EmojiFragment`, and that the page count still equals `titles.length`.